When the GCM intent service handles an incoming push, the wake lock taken by the wakeful broadcast receiver is released only if everything before it finishes normally. If anything fails while reading the extras, looking up the message type or posting the notification, the release is skipped and the device can be kept awake for no reason. The wake lock should be released every time an intent has been handled, whether it succeeds, is ignored or fails. Decoding, the default title and which messages produce a notification should stay as they are.

Right now onHandleIntent reads the extras, URL-decodes title, content and page key, and falls back to "Benachrichtigung" when the title is absent. It then asks GoogleCloudMessaging for the message type and calls sendNotification only when the extras are non-empty and the type is "gcm". GCMBroadcastReceiver.completeWakefulIntent(aIntent) is the last statement, reached only by normal fall-through. The only exception caught is UnsupportedEncodingException around the decoding. Any runtime exception skips the release: a NullPointerException if getExtras() returns null, an IllegalArgumentException from a malformed percent sequence in URLDecoder.decode, or a failure inside getMessageType or sendNotification.

The straightforward fix is a try/finally around the whole body, with completeWakefulIntent in the finally block. I thought about catching a broad Exception instead, but that would hide real failures and change what callers and logs see. Calling the release in several places has the same problem as now: each new path has to remember it. With finally, every path releases exactly once, including the early cases the existing comment describes, where other message types and empty extras post nothing. The inner UnsupportedEncodingException handling stays where it is, so fields decoded before a failure keep their values and later ones stay empty strings, as before.

On edge cases: exceptions still propagate after the release, so this only guarantees cleanup and does not make null extras or bad encodings work. Whether those inputs should be handled differently is a separate question that I leave for now. I also move the variable declarations inside the try, since they are only used there, and I re-indent the body to match. No other code has to change. The receiver presumably starts the service with the matching startWakefulService call, but I should confirm that so completeWakefulIntent has a lock to release.

A test should check that completeWakefulIntent is called exactly once in each of these cases: a normal "gcm" message with extras, which also posts a notification; a non-"gcm" message type or empty extras, which post nothing; and a case that throws, such as an intent with no extras or a title with an invalid percent escape. In the throwing case the exception should still surface while the wake lock is released.